CachedStringList does not line up with the interfaces it is supposed to implement. It still talks in terms of ByteSequence and the old accessor and copy method names, while the rest of the codebase has moved on to ByteString and the renamed list-view methods. Until the class uses the current byte type and the current method names, the module cannot compile and callers cannot rely on it.

Today CachedStringList stores a mix of String, ByteSequence and raw byte[] items. The static decoder checks for String, then ByteSequence, and otherwise falls back to Checks.decodeUtf8 on a byte[]. The instance get path also decodes a ByteSequence and, per its comment, keeps the raw bytes when they are not valid UTF-8. The public surface consists of getRaw(int), addItem(ByteSequence) and mutableCopyWithCapacity(int), the last returning ResizableList. The interfaces this class implements have probably been renamed across the project, and other implementers are being aligned the same way, for example the convert methods now returning ListenableFuture and the event handlers now overriding logEvent. As a result these overrides no longer match.

I'm going to switch the byte type to ByteString everywhere it appears: the instanceof checks, the cast in the caching get path and the addItem parameter. I'll also rename getRaw to getItemAt and change the copy method to truncate(int) returning ListView. The bodies stay as they are. That includes the capacity check on i versus size(), which the comment says throws IllegalArgumentException when the capacity is smaller than the size. Every caller of getRaw, mutableCopyWithCapacity and addItem(ByteSequence) still needs a look, and any remaining producer of ByteSequence items would now slip through to the byte[] cast. A test should cover the following: String, ByteString and byte[] items each decode correctly; invalid UTF-8 in a ByteString is kept raw; getItemAt returns the stored object; and truncate with a capacity below the size still throws.